The live-video login helper and the replay video info bean now expose a different API, so ReplayLoginHelper no longer builds. It should compile against them again and still mark offline replays as cached and pass the viewer name, so cached and online replays keep working.

Right now, when a downloaded resource is found, ReplayLoginHelper sets replayVideoInfo.cache = true. When it fills replayLoginInfo, it reads LiveVideoLoginHelper.userName as a property. Other callers now import LiveVideoLoginHelper from com.obdevik.ccvideo.helper rather than com.obdevik.common.utils. The helper probably exposes the user name only through a getUserName() method, so the property read no longer resolves. The video info bean probably uses an isCache-style boolean accessor now, so Kotlin sees the property as isCache, not cache. I could add Kotlin-friendly aliases on those classes to keep the old names. But they are shared with other callers, so I would rather adapt this caller to the new accessors.

Behaviour must not change. The cache flag is still set to true only on the downloaded-resource path, and the viewer name still comes from the same helper. mGroupId stays a field read, and I should confirm it still exists on the relocated helper. I also need to check that this file's import points at the new helper package. A test should check two things: an offline replay produces info whose cache flag is true, and viewerName equals the helper's user name.